The swipe-card feed has three related robustness problems. When a refresh of news or comments fails on a later page, only an error dialog appears, and the card area shows no failure state. The voice reader reference survives teardown. A like-count change event crashes the screen when the current adapter is not the news card adapter. All three should be handled gracefully.

In the teardown path, readNewsVoiceUtil is paused and destroyed, but the field still points at the dead instance. A later null check elsewhere would probably treat it as live, so I clear it right after destroySpeak. In the error branch of the view model observer, the first-page failures for onRefreshCommentsData and onRefreshNewsData already call showSlipCardStatus(1). Any other failure only shows the error dialog. For those two refresh options I also want the card view to reflect the failure, so I call showSlipCardStatus(3) before the dialog. I still need to check that 3 is the intended error or empty status in that method.

The NewsLikeNumberChangeEvent observer casts adapter straight to CardNewsAdapter. The fragment appears to switch between the news and friends-circle modes (needGoHome), so the adapter can be a different type and the cast throws ClassCastException. An instanceof guard with an early return is simpler than keeping mode flags in sync. Tests should send a like event while a non-news adapter is active, and should fail a refresh on a page after the first.